Buttons across the game act whenever a finger is lifted, even after the user pressed and then slid off the button. This fires actions the user meant to cancel, for example sending a request or closing a dialog. A button should act only when the release happens over it.

In QuanshDialog the `sur` and `lavem` listeners are plain InputListeners. Their touchUp builds a fresh jsonMap with type "sendXosq" and sends it. In libGDX, once touchDown returns true, the actor keeps getting touchUp for that pointer wherever the finger is released. Nothing checks the release point, so dragging off a button and letting go still sends the request. The same pattern shows up in the other dialogs and screens (ExitWarnDialog, CreateRoomDialog, SmilesDialog, QuanshLavaDialog, LoginScreen, PlayersBar and others), so they all need the same fix.

Swapping every listener for a ClickListener would also work, but it changes touchDown handling and tap timing in many places. A one-line guard at the top of each touchUp keeps the change small and the behavior uniform: if `event.getListenerActor().hit(x, y, true)` returns null, return. The x and y values are already local to the listener actor. Passing true means only touchable actors count as a hit, and a release over a label inside a button still counts, so labels don't block the action. A test should check that a release inside the button sends exactly one map, and a release outside sends nothing.